On the works decorate medal screen, pulling up to load the next page leaves the load-more indicator spinning forever. This happens whether the request succeeds or fails. Once a page request returns, the indicator should stop so the list is usable again and further pages can be requested.

In WorksDecorateMedalFragment, getListSuccess dismisses the loading page and then hands the bean to WorksDecorateMedalListAdapter. Page 1 replaces the list and later pages append to it. failure dismisses the loading page and shows a toast. Neither callback tells refresh_works_decorate_medal that the load-more it started has ended. The refresh layout therefore stays in its loading state, the footer keeps spinning, and probably no new load-more is triggered.

The fix is to call refresh_works_decorate_medal.finishLoadMore() in both callbacks, right after dismissLoadingPage(). Putting it in failure too matters: otherwise a network error would still leave the list stuck. Calling it on a page-1 load, when no load-more is pending, should be harmless, though that needs a check against the refresh library's behavior. I'll leave no-more-data handling alone here. A test should drive a second-page success and a failure and check that the footer returns to idle each time.